The phone-login binding takes its view ids from other libraries' R classes instead of the app's own. Unqualified R refers to the media3 cast library, and progress comes from ucrop. The bindings should use the app's own R ids, so that every view is matched to its slot.

In FragmentPhoneLoginBindingImpl, the file imports androidx.media3.cast.R, so every bare R reference resolves to that library. The progress key in sViewsWithIds is read from com.yalantis.ucrop.R.id.progress, which puts slot 14 at the mercy of another library's resource namespace. Most other entries already say com.taldazo.venus.R explicitly, so this file is inconsistent with itself. If those foreign ids ever stop matching the id the layout actually uses, the progress view would not be mapped.

I'm switching the import to com.taldazo.venus.R and pointing progress at the app's id. I'm doing this rather than fully qualifying each reference because then bare R cannot drift again. The same fix applies across sibling bindings: back, cancel, title, scrollView and fragment_container all come from camera, picture, media, xpopup or stripe R classes. A test should inflate the layout and check that progress is non-null in slot 14.